The composable body for the surface content returns its unit result through a separate `UnitResult` holder instead of Kotlin's own unit value, and so do many other lambdas in the package. All of these callbacks should hand back the standard Kotlin `Unit` singleton, so the code reads consistently and keeps to the platform's convention.

Right now `SurfaceContentLambda.invoke` returns `UnitResult.INSTANCE` in two places. One is the early exit when the composer is skipping and it calls `skipToGroupEnd`. The other comes after it builds the content lambda and calls `Surfaces.surface`. The sibling lambdas follow the same pattern: `ViewStateLambda`, `SwitchFunction`, `DispatchFunction`, `ActionDispatcher2` and the rest either return `UnitResult.INSTANCE` or assign it to a `Unit` local. That holder duplicates what `kotlin.Unit.INSTANCE` already provides. I'll use `kotlin.Unit` directly rather than keep a separate holder, since at least some of the local variables are already typed as `Unit`.

In this file the work is an import of `kotlin.Unit` and a swap of both return sites. I leave the skipping guard and the surface call alone. The same swap has to happen in every other file that still refers to `UnitResult`. After that sweep I still need to check whether anything depends on `UnitResult` as its own type, since that decides whether it can go. A test should confirm that both the skipping path and the drawing path return `Unit.INSTANCE`.